The getLogTypes failure path in DordaNorViewModel still calls ToastUtil.show as a static helper. ToastUtil's call surface has been reworked across the project, so this call has to follow it. The user should still see the server's error message in a toast when fetching log types fails.

Today onFail logs the code and message, calls ToastUtil.show with httpErrRsp.message (or null when httpErrRsp is null), and then sets mutableLogTypes to null. Other callers are moving to calling ToastUtil through ToastUtil.INSTANCE, for example INSTANCE.showToast with a string resource. That points to ToastUtil no longer exposing the old static show. I'll route this call through ToastUtil.INSTANCE using the show$default form, passing the message followed by 0, 0L, 0, 0, 30 and null, as PhotoEditHelper does for showToast$default. I'm not sure what those extra arguments mean. I'm copying the pattern rather than choosing values. UserInfoViewModel uses a different entry point on ToastUtil.Companion, so I still need to check which form really compiles.

The null case stays as it is: when httpErrRsp is null the message argument is still null. Whether ToastUtil tolerates a null message still needs a look. The logging and the mutableLogTypes.setValue(null) stay exactly as they are. A test should cover onFail with a message and with a null response. It should check that observers receive null in both cases and that the toast shows the server message when one exists.